When a profile save response arrives while the presenter is detached, ProfileSaveCallback queues the delivery through general-purpose dispatcher objects from unrelated packages (app.insurance, app.contacts2). Each call site passes a magic integer to pick its target. Nobody can tell what the deferred call does, and the profile package stays coupled to those packages. The deferred path should plainly show that it calls handleSaveResult with the same arguments as the attached path.

Right now each of the three response handlers in ProfileSaveCallback does one of two things. If the host BasePresenter is attached, it calls ProfilePresenter.handleSaveResult directly. If not, it posts a DispatchRunnable or a ContactsTask built from `this`, the payload and an integer (5, 27, 4). Those integers presumably select a branch inside the dispatcher that ends up calling handleSaveResult, but that can't be verified from this file. It is also why the profile package imports app.insurance and app.contacts2. I want the deferred branch to be a lambda that makes exactly the call the attached branch makes: null plus the error or message, or the response plus "". The callback's field and captured parameters are effectively final, so a lambda can capture them directly. That lets me drop both imports.

The same pattern exists in ProfileLoadCallback and in the relation listeners (DispatchTask, DispatchRunnable). I'll convert those in the same pass. I still need to check whether any code still uses the shared dispatchers before removing their index cases. A test should detach the presenter, trigger each handler, run the posted task, and assert that handleSaveResult receives the same arguments as in the attached case.